Our view models all inherit from a shared base class and each starts coroutines with a different helper (launch, launchSafe, launchSafely, launchWithHandler, runOn, withDispatcher, wrapped). This makes lifecycle and error handling hard to follow. ContentViewModel should extend the plain AndroidX ViewModel and load through viewModelScope, with the same error routing as before.

Today ContentViewModel extends BaseViewModel. load() calls the inherited launch(::handleException) and runs the repository call inside withContext(dispatcher, wrapped { ... }). Only the second destructured component of repository.source.load() is posted. The scope and the error hook come from the base class, so it is unclear which scope owns the job. The sibling view models use other names for the same pattern. I am moving them to the same shape: extend ViewModel, call viewModelScope.launchCatching(::handleException), and use wrapBlock from package o for the wrapped context, as BrandsViewModel already does. I am not keeping a thinner base class, because that would keep the hidden scope.

Once BaseViewModel goes, ErrorMapper, ResultHolder, DispatcherProvider and wrapBlock need explicit imports from o. launchCatching probably resolves without an import because it sits in package app. A test should check three things. A throwing repository.source.load reaches handleException. A successful load posts Event.Success with the second component. The job is cancelled when viewModelScope is cleared.